Struck-through "old price" labels in the goods spec dialogs, the goods details page, search, the cart and the score store list look worse than the other text. Setting the strike-through currently throws away the label's other paint settings, such as anti-aliasing. Prices should keep normal rendering and just gain the line.

In the spec dialog here, tv_price_old_dialog.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with the strike-through bit. Any flags the TextView's paint already had are cleared, anti-aliasing among them, so the old price probably renders jagged. It also changes the Paint behind the view's back instead of going through the TextView. I'll use setPaintFlags with the current getPaintFlags() OR'd with the strike bit. That adds only the one flag and lets the TextView handle the change itself, which is probably why the getPaint() route is worse. Keeping getPaint() and OR-ing there would fix the flags but still skip the view.

The same pattern is used in GoodsDetailsActivity (two places), SearchActivity and CarFragment, so they change the same way. ScoreStoreAdapter is the edge case. Recycled holders switch between types, and type "2" resets the flags with setFlags(0), which also wipes everything. It should clear only the strike bit with an AND-NOT, and its comment needs updating. A test should check that the other paint flags survive once the strike bit is set. It should also check that a holder rebound from type "1" to "2" loses only the strike-through.